The picture-completion dialog no longer builds against the shared dialog, networking and permission APIs that the rest of the app now uses. It still calls the old, cryptically named members on the permission helper and its result, the old warn-dialog setters for the button and message text, and an upload callback method that the callback type no longer declares. I want this dialog moved onto the current API names with the same behaviour: the same storage-permission toasts, the same help and "no write-off" tip dialogs, and the same silent handling of upload failures. Until then the module fails to compile.

Today `requestStoragePermission` calls `b(...)` on `RxPermissions` and then `a(...)` with a `Consumer<Permission>`. It reads `permission.b` as the grant flag and `permission.c` as the rationale flag. Those names are unclear, and they match nothing else the project uses. The warn dialog is set up with `setButtonText` and `setMessage`. The anonymous upload callback overrides `onFailure(Call, Exception, int)`. The neighbouring dialogs have already moved to the shared `com.ralrarex.global` dialog and okhttputils packages. There the warn dialog uses `setConfirmText` and `setMessageText`, and `JsonCallback` exposes `onResponse`, `onError` and `onAfter`. So this file is probably the one still out of step, and it will not compile.

The fix is to rename, not to redesign. The permission call becomes `requestEach(...).subscribe(...)`, reading `granted` and `shouldShowRequestPermissionRationale`. The branch stays as it is: when permission is not granted, a rationale of true gives the short "需要文件读写权限！" toast, and otherwise the toast tells the user to go to permission management. The two help paths keep their gravity and title visibility and call `setMessageText` with the same string resources. The button label goes through `setConfirmText(R.string.text_i_know)`. The failure override becomes `onError` with the same signature and the same empty body.

I could add an adapter that keeps the old names working. I won't, because that hides the mismatch and every other caller has already moved. One detail to check is that `onError` really overrides a method on whatever callback base class this upload uses. Otherwise an annotated `@Override` breaks the build, or errors are silently routed elsewhere. A check should confirm that the dialog compiles, that denying storage access shows the right toast in each rationale case, and that both help dialogs show their expected message and button text.